The search-history store still reads the current user's id through `UserInfo.getUserId()`, while `UserInfo` now offers the id as a `userId` property and the other local stores (drafts, channels) are moving to it. Search history should read the id the same way, so this code keeps building and behaving consistently as `UserInfo` changes. History must stay scoped per user exactly as it is now.

`SearchRecordingDao` reads the user id in four places. `insert` uses it twice: once to build the userId/content/type conditions for the duplicate check, and once to stamp `userId` on a new `SearchRecordingEntity` when that check finds nothing. `query` filters on userId and type, sorted by id ascending. `deleteAll` deletes on userId and type. All four call `UserInfo.getUserId()`. I am switching each one to the `userId` property. Partial conversion would be risky: if the duplicate check and the stored entity ever read different values, duplicates or orphaned rows could appear. Keeping the calls as they are is not a good option either, since `DraftBoxDao` and `ChannelDao` are making the same switch. The logged-out case should behave as before, assuming the property returns what the getter did. That is probably true, but I will confirm it in `UserInfo`.

Other callers still need a look. `QADetailsActivity` keeps `UserInfo.getUserId()` in its reply-bar check, so I will not assume the getter is gone, but it should probably be brought in line too. A test should pin down four things. Inserting a term and then calling `query` returns it for the current user and type. Inserting the same term twice stores one row. Entries of another type are excluded. `deleteAll` removes only the current user's entries of the given type.